The shared navigation bar component used by the chat screens is being reworked: its listener contract and how screens set its state and main content are changing. The chat list screen has to keep responding to every bar action exactly as it does today. Search text should filter the chats, but not when it matches the latest query. Mute, mark-read, pin and delete should still act on the selected chats, and back should still leave select mode. Nothing should change for the user, and the screen must still build against the reworked bar.

Today `ScreenChat` keeps `onNavActionListener` as an anonymous object implementing `BlockNavigationBar.OnActionListener` and overriding each callback. The search callback `onTextUpdate` returns early when the text equals `currentSearchText`, and otherwise calls `viewModel.filterChats`. The mute callback opens `DialogChatsMuted`, and `onReadClicked` builds a list of the selected chats. The pin callback calls `ChatsItemTouchHelper.pinItem` with a `showLoading(true)` callback, and the delete callback opens `DialogDeleteGroup`. `onBackClicked` calls `showSelectMode(false)`. The object goes straight into `blockNavbar.setOnActionListener`. Because the bar's listener contract is moving, having the screen's own object implement the interface ties every handler to that interface's exact shape.

I'd rather split the two concerns. A small dedicated listener, `ScreenChatNavActionListener`, built from the screen, does the bar-facing side and is what I register with the bar. The handlers stay on the screen as plain functions on an object with no supertype. I considered moving the handler bodies into the new listener, but they reach deep into screen state: `viewModel`, `chatsAdapter`, `pinnedChatsAdapter`, `messagesViewModel`, `childFragmentManager`, `activity` and `this@ScreenChat`. Moving them would mean exposing all of that. Keeping them in place leaves that captured context alone and means only the forwarding layer tracks the interface.

One detail needs a look: `onNavActionListener` is a `private val`. Its members stay callable inside `ScreenChat` because it is an anonymous object without a supertype, but the new listener must still be able to reach them. That works if it lives alongside the screen with enough access; otherwise the visibility has to change. The forwarding has to pass a null `text` through untouched, and it must not drop the equality check against `currentSearchText`. The same navbar rework also affects `ScreenChatStream`, which is to call `setState` and `setMainContent` instead of assigning properties. `TimerView` becomes open with nullable `AttributeSet` constructors, probably so it can be subclassed or inflated from layouts.

A test should pin down that each bar action reaches its matching handler exactly once. Search text equal to the current query should not call `filterChats`, while different text, including null, should. Back should turn off select mode. Mute, read, pin and delete should still act only on `chatsAdapter.getSelectedItems()`.